The Q&A presenter builds all its network chains (thread items, dealers, the combined load, adding questions, loading a dealer, dialog items) by calling the Rx observable through one- and two-letter methods such as a, b and c. These names are unclear. The same name stands for different operations depending on the argument, so nobody can tell from the code what runs on which thread or where results are stored. The presenter should use the standard RxJava operator names, keeping the current threading and side effects, so the code is readable, maintainable and builds against the real library.

Right now every chain in the presenter is written as terse calls on the observable. In the constructor, threadItemsObservable and dealersObservable each call b with Schedulers.io(), then a with AndroidSchedulers.mainThread(), then c with UnwrapListFuncA.getInstance(), then b again with a lambda that hands the list to setThreadItems or onDealersLoaded. combinedObservable is Observable.a over those two with a two-argument function that calls combineResults, followed by b and a with the schedulers again. addQuestion, addAppQuestion, loadDealer and loadDialogItems repeat the scheduler pair, and load() ends the chain with b given an ErrorReportingSubscriber.

The real problem is that b means at least three things here. It takes a Scheduler, a side-effect lambda, and a Subscriber. The intent survives only in the argument types. A reader has to reconstruct it, and it won't line up with the public RxJava 1 API the rest of the project expects. So I need to work out what each call is from its argument and where it sits in the chain.

Taken by argument type: b(Scheduler) at the head of the chain is subscribeOn, and a(Scheduler) after it is observeOn. c with UnwrapListFuncA, a function that returns the unwrapped list, is map. b with a lambda that returns nothing and only stores or forwards the value is doOnNext. If it were subscribe, the field would no longer hold an Observable. b with the ErrorReportingSubscriber in load() is subscribe. The static Observable.a with two sources and a combiner is the only real judgement call, because zip and combineLatest both take that shape. I'll choose zip. Each source is a single network response and combineResults wants the pair delivered once. The declared Boolean type of the subscriber in load() fits a single combined emission. I'm not going to add helper wrappers or a shared transformer for the repeated scheduler pair. The goal is to say exactly what the chain already does, and adding a layer would hide it again.

The order has to stay exactly as it is, because it carries behaviour. observeOn comes before map and doOnNext, so unwrapping and the setThreadItems, onDealersLoaded, updateDialogItems and setDialogItems side effects keep running on the main thread. The zip keeps its own subscribeOn and observeOn afterwards, so combineResults is still delivered on the main thread. The two branches of loadDialogItems, with and without a dealerId, keep their separate side effects. The chains returned from addQuestion, addAppQuestion and loadDealer stay unsubscribed Observables that the caller subscribes to.

The same pattern probably runs through other classes that share BasePresenter. UserRepository, NewsFeedManager and RoadAssistManager use it for their schedulers, for operators such as interval, flatMap, filter, onErrorReturn and just, and for unclear imports and types. Those need the same renaming done consistently, along with their imports, or the project won't build as a whole. I should also check that ErrorReportingSubscriber and UnwrapListFuncA are typed against the standard Subscriber and Func1 interfaces, so the renamed calls resolve to the right overloads.

A test should pin down the behaviour rather than the names. Use a fake API whose thread-items and dealers observables each emit one wrapped list, and replace the schedulers with immediate ones. Then check that calling load() invokes setThreadItems and onDealersLoaded with the unwrapped lists and calls combineResults exactly once with both. It should also check that loadDialogItems calls updateDialogItems when given a dealerId and setDialogItems when given null. Finally, it should check that nothing reaches the API until the returned observables are subscribed.